The player does not follow the user's preferred audio and subtitle languages. When a preference changes, or the player is recreated, the track selection keeps the old languages, and a preference the user clears stays on the player. The player's track selection should always match the current preferences.

LibraryComposables has Compose helpers like equalsNullable, but nothing keeps an ExoPlayer's preferred audio and subtitle languages in step with the app's settings. I want a composable that takes the player and both language strings, with LaunchedEffect keyed on all three. Any change then restarts the work, and a new player instance is covered as well. The actual work goes through app.sports.ui.SuspendAction as kind 13. That class is a shared suspend-lambda holder that switches on an integer kind. Its kind 13 branch still needs checking, or writing, so that it sets both languages on the track-selection parameters.

The tricky case is a preference going from a value to null. If I applied only non-null values, a cleared subtitle language would stay on the player. So I keep a remembered two-element String array of the last applied pair, in its own replace group, and hand it to the action. A test should cover switching the language, clearing it, and swapping the player.